The autoresponse repository no longer lines up with the API client and the shared models it depends on. Resume ids are now integers across the autoresponse interface. The request models for creating autoresponses, fetching settings and reading user-status descriptions have new field names. The status info response already arrives in the form the screens use. The info rows on the success screen have a new shape. The repository has to build again against these types and keep the same behaviour: the same statuses are requested, the same rows appear, and per-day counts still fill their text placeholders.

Today the repository takes resume ids as List<String> in getAutoresponseInfo, createAutoresponse and getAutoresponseSettings. It sends the enum through typeEnabled.apiName. It builds the create request with a data block carrying enterUserPaymentData, typeEnabled and a hard-coded channel of "rabotaru". It asks for user statuses through a userStatuses filter and then maps every returned entry through ContextProvider.toUserStatusInfo. The success-info rows are built with iconId and title, and the strings come from resources.getString even when a per-day count is passed in. None of this matches the types the rest of the project now uses, so the file has to follow them.

The simplest route is to move the three signatures to List<Int> and pass the ids straight into the filters. Adding a conversion layer would keep the interface out of step with its callers, which probably already deal in integer ids. For the enum, I'll use typeEnabled.value in both places where apiName appears, so create and settings send the same wire value. The KDoc above createAutoresponse already warns that the wire value can differ from the constant name, so I keep relying on the enum's own value and don't hard-code a string.

The create request now nests its payload under settings. The payment flag goes into isModerationVerify, which is the field the settings model offers in place of enterUserPaymentData; I'm inferring that mapping from the model, and it is worth confirming with whoever owns the API. The old channel constant has no counterpart. The model has a flow field instead, and I'll leave it null because nothing in this method knows a flow. I should check that the server accepts a request with no channel before relying on that.

For the two user-status lookups, the filter field becomes fields, and the status names "app_select_resume_banner" and "app_success_autoresponse" stay the same. The response's statusesInfo probably already carries the element type that the later find on status?.id expects. In that case the ContextProvider mapping step goes, along with its import, and the null fallback to emptyList() stays. Both calls remain wrapped so that any failure falls back to an empty list.

In the success-info builder, AutoresponseInfoData now takes image and message. The two rows that pass settings.responsesPerDayCount need getFormattedString, so the count actually lands in the placeholder. The third row and the else branch use plain strings without arguments and can stay on getString. The branch on settings being null is unchanged: three rows when settings exist, and a single buy-resume row otherwise.

Beyond this file, the repository interface has to switch to List<Int>, and every caller that passes resume ids has to follow. The success view model is already moving to the new repository methods. Tests should pin down a few things. The create request should carry integer ids, the enum's value and isModerationVerify equal to the passed flag. Each status lookup should send the right status name under fields and return an empty list when the call throws. The first two info rows should contain the formatted per-day count, and a null settings object should yield exactly one row.